Registration does not reliably refuse a mistyped repeat of the password. Someone could sign up with a password they did not mean to set. When the two password fields differ, registration should stop and show the toast 密码不一致, and this should be covered by the register-and-sign-in test.

The registration test walks from the Me page to Login and into the register screen. It fills namtxt and pstxt, then fills rpstxt with the same password, tries a wrong code, and goes on to sign in. It never checks what happens when the repeated password differs. So the mismatch branch behind rgbtn is untested, and it is probably missing or incomplete. I want the check to reject the attempt before any registration request goes out, with the toast 密码不一致.

In the test I type "pw123465" into rpstxt and the real SMS code from server.smsCode for "13800000001" into cotxt, then click rgbtn. Using a valid code matters: the only thing wrong is then the mismatch, and that is what the 密码不一致 assertion pins down. After that the existing flow continues with the matching password, which also shows the screen stays usable after a refusal. The activity's button handler still needs a look to make sure the comparison runs before the code and request checks. The test also needs the assertEquals import.